When a player starts a second payment before the first one answers, the late answer for the first payment is reported to the game and statistics under the newer payment's code. Each payment result should always name the payment it belongs to.

Right now the success and fail callbacks passed to sdk.cashier read curSerialNum when they fire. The comment there admits it: they report the most recent request's code. curSerialNum is probably shared state that each new request overwrites. So if request "1" is still pending when request "2" starts, a success for "1" calls Stat.payStat and onBackGame with "2". The game then credits or fails the wrong item. I want each callback to report the code of its own request. The simplest way is to use str_code, the code this request was built for, which the anonymous IPayCallback captures when it is created. That avoids adding a lookup or a queue keyed by order. orderId is already captured this way. str_code probably has to be final or effectively final for the capture to compile, and I need to check that. Whether anything else still relies on curSerialNum also needs a look. I will rewrite the comment to match.

A test should start a payment with one code and keep its callback. It should then start a second payment with another code and answer the first callback as paid. The result must name the first code. The test's PaidCenter keeps only the latest pending callback, so it has to grab the first one before making the second request. The fail path should be checked the same way.